Several string-to-long conversions in this ID utility class go through Long.valueOf(...).longValue(). That builds a boxed Long only to unbox it at once. These paths run on every ID generation keyed by a business id or a group key, so the extra object per call is wasted work and reads awkwardly. Tidy these conversions so they parse straight to a primitive long. Behaviour must not change: the same values come out, and bad, empty or overflowing input falls back exactly as it does today.

Right now genIdByEbBusinessId, genIdRangeByEbBusinessId, both String overloads of genIdByGroupKey and genIdRangeByGroupKey, and the String form of parseGroupKey all turn their string argument into a long with Long.valueOf(x).longValue(). valueOf parses the string, boxes the result (cached or freshly allocated), and the code then unboxes it straight away. Nothing keeps the Long, so the boxing does nothing useful.

Long.parseLong is the direct primitive parse that valueOf uses underneath. It accepts the same input and throws the same NumberFormatException for null, empty, non-numeric or out-of-range strings. That matters here. The generator methods wrap the parse in a try with catch (Exception ex), and a comment says a non-numeric value or a long overflow falls back to the global generator. The String parseGroupKey documents that it throws NumberFormatException for null or non-numeric input. Both contracts hold with parseLong. I leave the surrounding logic alone. That includes the groupKey != 0L check, the empty catch blocks, and the StringUtils.isNotEmpty guards. Changing any of them would be a separate question from this cleanup.

No call sites or signatures change. The return types and the long overloads these methods delegate to stay the same. I swap the same idiom in all five places so the class stays consistent. A test should pin the unchanged behaviour. A valid numeric id should give the same group key. A non-numeric string and one just past Long.MAX_VALUE should each fall back to the global generator in the id methods. The String parseGroupKey should still throw NumberFormatException for null and for garbage input.